The mosaic live screen's binding class exposes its app bar and list as generic `appBar` and `recyclerView` fields. These don't match what the screen's code expects to reference. Callers should be able to reach these views under the expected names, consistent with the other screen bindings being aligned the same way.

Today `MosaicLiveFragmentBinding` holds a root `ConstraintLayout` plus two public non-null fields, `appBar` (an `AppBarLayout`) and `recyclerView` (a `RecyclerView`). Both are assigned directly from the constructor parameters of the same names. The fragment code that uses this binding probably refers to the views by different names, so the generic field names don't line up. The same mismatch appears across several sibling bindings, such as the distributive, marketing row, grid programming and home ones, and they are all being aligned together. I'll rename the fields to `mosaicLiveAppBar` and `rv`.

The private constructor keeps its parameter names `appBar` and `recyclerView` and its order. I'm only changing the public field names, so whatever creates the binding is unaffected. Any Kotlin or Java caller still using `binding.appBar` or `binding.recyclerView` for this screen has to switch, and those callers still need a look. A compile of the module is the real check. A simple test could inflate the layout and assert that `mosaicLiveAppBar` and `rv` are non-null and are the expected view types.